The overtime-approval test in MessagesTest depends on today's date. It expects the current month with day 25, so the assertion breaks whenever the fixture date and the clock disagree. The test should check a fixed, known overtime date, so it passes on any day it runs.

Right now approveOvertime builds its expected string from java.time.YearMonth.now() plus "-25". That assumes the fake server's overtime record with overtime_id "1" is dated the 25th of the current month. The test is therefore tied to the wall clock and to however the seed data computes that date. If the seed uses a fixed value, or the run crosses a month boundary, the row text and the expectation diverge. I would rather not reproduce the seed's date logic in the test.

My plan is to set the record's date explicitly before the decision flow starts. I write overtime_date "2020-02-29" into server.server.db.byId("overtime", "overtime_id", "1"), then assert the literal "加班时间：2020-02-29  18:00-21:00". A leap day is a deliberately unusual date, and the time range stays the same as before. The put has to happen before decide() so the client fetches the updated row. The test should pin down that the rendered tv_startime reflects the stored date exactly.